The quiz screen's options menu has a "result" entry that opens the results view, but it is wired up with a bare numeric id that appears once where the item is built and again where the selection is handled. Nothing ties the two together or shows which ids the shared base menu already uses for home, exit and resume. The builder method is also misnamed "resume" and its variable "exit", which misleads readers. The menu should behave exactly as it does now, with the item's identity defined once alongside the other menu ids and the code named for what it builds.

Right now QuizMenuControlHasDialogImpl builds its extra entry in a private method called doGenerateResumeMenuControlItemM, which creates a MenuControlItemM in a local named exitMenuControlItemM and sets its id to 2L. It puts that item at index 0 and the home item at index 1 of the generated list. When an item is selected, doOnSelectDialogItem first calls the superclass, which reacts to 3L (exit), 4L (resume) and 1L (home), and then checks for 2L. On a match it casts getActivity() to QuizActivityImpl and calls doGotoResultActivity. Nothing catches a ClassCastException there.

The problem is that these ids are spread out as literals. The superclass handles 1, 3 and 4, HomeMenuControlHasDialogImpl adds 5, and this class adds 2. Because super.doOnSelectDialogItem always runs before the subclass check, a subclass id that happened to match one of the base ids would fire both actions. Reusing 3, for example, would exit and then try to open results. The naming adds to the confusion. The base class has its own private doGenerateResumeMenuControlItemM that builds the real resume item with id 4, so this subclass has a private method with the same name that builds something else entirely.

I'll move every menu-control id into the shared com.lormeria.android.constants.Constants, next to the ones the base class now uses. Here that means RESULT_APPLICATION_MENU_CONTROL_ID, and it is used in both the builder and the selection check so they cannot drift apart. I'm not keeping a private constant in this class because the whole point is to see all of the dialog's ids in one place, including the ones the library class reserves. The app's MAIN_MENU_BUTTON_TYPE would be the wrong home, because the base class lives in the library and needs these values too. I'll rename the method to doGenerateResultMenuControlItemM and the local to resultMenuControlItemM.

The constant has to equal 2 so behaviour stays the same. The nearby comments still say "id 2", and I'll check the value when I add it to Constants. It must also stay distinct from the home, exit, resume and clear-data constants. The other menu and login dialogs are getting the same treatment. The login ids 1 and 2 belong to a separate dialog, so their overlap with menu ids doesn't matter. A test should check three things: the generated list has the result item at position 0 with the constant's id and the home item at position 1, and selecting the result item calls doGotoResultActivity without triggering exit, resume or home.